The helper that opens the measure-template chooser names its first argument as a location id, yet it stores it under "observation_id", and the comment says a location id goes there. This misleads callers into passing the wrong id. The signature and comment should say it takes an observation id.

In startChooseMeasureTemplate the first parameter is called locationId. It is written into the Bundle under "observation_id", and a comment explains that in measure mode the location id travels under that key. The rest of the args (location_group_id, location_template_id, observation_template_id) have their own keys, so this first value is what the fragment will read as the observation. Either the parameter name is wrong or callers hand over a location id where an observation id is expected. Probably the fragment treats it as an observation, since the key says so.

I am renaming the parameter to observationId and rewriting the comment to match, not renaming the key. A key rename would ripple into every reader of "observation_id". The behaviour stays byte-for-byte the same: same key, same value position. Still, I need to check each caller of startChooseMeasureTemplate to make sure it actually passes an observation id and not a location id. A test should launch the fragment through this helper and assert that "observation_id" holds the id given as the first argument.